Two problems in the bingo card screen. First, after a player adds a new card, which starts out blank, they cannot shuffle it: the app says "Only 1 Shuffled Card allowed", because the blank card is treated like a real card at another index. A blank placeholder should be replaceable just like a shuffled card. Second, once a card registration finishes, its result stays stored for good, so the screen keeps acting as if a registration is still showing and the action buttons do not come back. The result should be cleared once the registration ends.

Today `updateShuffledCard` rejects the new card when the current `temporaryCardFlow` value is non-null and not a `TemporaryBingoCard`, the incoming card is non-null, and the indices differ. The card an added slot starts as is probably a different type, which the other changes bring in as `EmptyBingoCard`. It fails the `TemporaryBingoCard` check, so it counts as a real card. Shuffling into a different index then hits the callback with "Only 1 Shuffled Card allowed". I add a check for `EmptyBingoCard` next to the `TemporaryBingoCard` one so a blank card can be replaced whatever its index. I don't make blank cards subclass the generated card type, because that would mix "shuffled" and "blank" everywhere else `TemporaryBingoCard` is checked. A null incoming card still clears the slot. A real card at a different index is still protected.

For registration, `registerCard` sets `registrationResult` on every emission and never resets it, so the last result stays after the flow ends. The UI probably hides its buttons while the value is non-null. I add `onCompletion` to set it back to null. It runs on normal completion, on error and on cancellation, and all three should bring the buttons back. The catch is that the UI sees the final result only while the flow is still collecting, not after it ends. Any screen code that reads the result after completion, for example to show a success message, still needs a look. I update the KDoc on the property and on the function to say the value is null while no registration runs.

Tests should cover four cases. Replacing an `EmptyBingoCard` at another index succeeds with no error callback. Replacing a real card at another index still fails. `registrationResult` holds the mapped result during collection. It is null again after the flow completes, and also after cancellation or an upstream error.